The audit log screen, like several other list screens and fragments, loads its pages and registers its activity-result callback through local wrapper classes. These wrappers are opaque project types with unclear names. The screen should instead use the standard RxJava 3 and AndroidX Activity Result APIs directly. Loading must still run in the background with results delivered on the main thread, and returning from a launched activity must still refresh the audit list. This makes the code easier to read and maintain, and keeps it consistent across screens.

Today the AuditActivity constructor builds an ActivityConfig with a byte code of 2 and passes it, together with an AuditRefreshListener, to registerLauncher. The returned launcher is discarded. The page load wraps a ListLoader in an Observable3, subscribes on IoScheduler.INSTANCE, observes on the local AndroidSchedulers.mainThread(), and hands the result to an ActivityHolder. None of these wrappers says what it really is. The same pattern repeats in the other list screens, and there the IO scheduler is reached under different names: IoScheduler.INSTANCE, IoScheduler.IO, even l65.a. That is the real maintenance cost.

My plan is to replace each wrapper with its library equivalent. For registration I'll pass an ActivityResultContracts.StartActivityForResult contract to registerForActivityResult, with the arguments in the library's order: contract first, then callback. For loading I'll use Observable.fromCallable(listLoader), Schedulers.io(), and the RxAndroid AndroidSchedulers.mainThread(). The existing comment about views being touched on the main thread still holds, so observeOn stays.

I'm assuming the (byte) 2 config meant "start activity for result". This needs checking, because picking the wrong contract would change what the callback receives. For the types to line up, ListLoader probably has to be usable as a Callable, AuditRefreshListener as an ActivityResultCallback, and ActivityHolder as an Observer or Consumer. I'll confirm each of those before relying on it. The load observable is typed Observable<Object> because the loader's result type is loose. fromCallable does not accept a null return value, so I also want to check that ListLoader never returns null.

Beyond this screen, the imports change, the dropped unnamed imports go away, and the sibling activities and fragments move over the same way. A test should confirm three things. The loader runs off the main thread. ActivityHolder receives its result on the main thread, with the page index and the (byte) 1 tag unchanged. Returning from a launched activity fires AuditRefreshListener and reloads the list.